The clone/copy helper picks a conversion by looking for type names inside the target and source type strings, and that is too loose. An array or other type whose name merely contains "java.lang.Integer" or "java.lang.Long" gets routed into the number conversion. Date subclasses such as java.sql.Date are not recognised, so copying them into Calendar or Date fields fails or yields null. Matching should be exact for boxed number targets and should accept any Date for date sources.

Right now the Integer and Long target branches test strTypeTo with indexOf, so any type string that contains "java.lang.Integer" or "java.lang.Long" is treated as that number type. An array type such as "class [Ljava.lang.Integer;" probably contains that text and would fall into number handling, where it then casts or parses the value wrongly. The equals comparisons elsewhere suggest the strings take the Class.toString form ("class java.lang.Integer") and plain "int" or "long" for primitives. So I compare strTypeTo exactly against "class java.lang.Integer" and "class java.lang.Long" and leave the primitive checks alone. The source-side indexOf checks inside those branches stay as they are.

On the source side, the Calendar branch detects dates with indexOf("java.util.Date"). That misses subclasses like java.sql.Date or java.sql.Time, whose type strings do not contain that text. I switch to from instanceof Date there. Timestamp is also a Date, but it is checked first, so it keeps its own path. The Date target branch ends in an else that returns null, so I add an instanceof Date case just before it that builds a new Date from getTime(). Tests should show that a java.sql.Date copies into Calendar and Date fields with the same millis. Integer and Long targets should still convert from the supported sources, and an Integer[] target should no longer enter the number path.